The stage button's info panel builds its three lines from Strings fields with meaningless names (aD, dQ, aC, O, ap), so you can't tell which text goes where. The fields should have descriptive names so the info-panel code can be read and maintained.

When StageButton is selected with info enabled, it clears the info panel and adds three lines: the stage line (a prefix plus an entry from a per-stage array picked by index), the required-level line (a prefix, names[index] and a suffix), and the player line (a prefix plus the avatar's label). Every prefix, the suffix and the array come from one- or two-letter Strings fields, so a reader can't tell the prefix from the suffix or see what the array holds. The fix is to rename the Strings fields by their role: stagePrefix, stageNames, requiredLevelPrefix, requiredLevelSuffix and playerPrefix. Adding comments at each use site would be the lighter alternative, but it leaves the fields opaque for every other caller.

Strings.ap is also used by ItemListItem for its player line, so that file has to move to playerPrefix in the same change. Every other reference to the renamed fields has to change too, probably in other files as well, or the build breaks. The behaviour is meant to stay exactly the same. A test should pin down that the three info lines are unchanged in content and order for a given index.